Saving the ticket print layout on the Bluetooth print edit screen can report success when nothing was stored. If the database insert or update fails, or throws, the screen still acts as though the save worked. The layout is also read for storage from a background thread while the UI thread may still be changing it. Separately, the separator-line preview can crash when its dash string ends up empty. I want a failed save to send no "saved" signal, the stored layout to match what was on screen at the moment of saving, and the separator preview never to crash.

Today saveData starts a new thread, and inside it calls ScaleUtil.objectToString(mDataList) to build the stored info. mDataList is the list the UI thread edits, so that serialization can run while the list is being changed. I will serialize once on the calling thread, into a final string, and let the thread use only that string. The emptiness check on mDataList still happens inside the thread. It is only a size read, so I am leaving it there. Serializing up front also runs when the list is null or empty, so I need to check how objectToString copes with a null list.

The second problem is the result. printInfoUpdate and printInfoAdd return a boolean that is ignored today, and a SQLException is only printed. Either way, MSG_SAVE_DATA is sent afterwards as if the save succeeded. I will return early from run() when either call returns false, and also in the catch block, so a database error sends nothing. I could post a separate failure message instead, but the handler has no such case today. Skipping the success message is the smallest change. The empty-list path still writes nothing and still sends MSG_SAVE_DATA, and I will update the comment to say so. TagFormatActivity has the same saveData shape for the "label" record, so it gets the same treatment.

The separator rendering, in both the name-view path and the preview path, builds baseStr by appending "-" until the measured width is reached. It then takes substring(0, baseStr.length() - 1). If the loop never appends anything, that end index is -1 and substring throws. I will clamp the end index at 0, which gives an empty string instead of a crash. Tests should check that a failing update or add sends no MSG_SAVE_DATA. They should also check that the stored info matches the list at the moment of the call, and that an empty baseStr renders without an exception.